Clients of the IM group core never learn when the group list arrives from the server: a successful group-list response updates local state but raises no client callback. Also, a group with no folder (folder id 0) should be treated as its own folder when it is added or reported.

In the successful branch of the group-list response handler, the code processes the returned groupInfoList, calls ImGroup.getGrpOfflineAction(), and logs the list size. No IImGroupClient observer is told that the list is ready, so UI that waits on it never refreshes. The fix is to call notifyClients(IImGroupClient.class, "onRequestGroupList", groupInfoList, null) next to the existing log line. The null second argument probably means "no error", in contrast to the else branch, which per its comment reports a null map to clients as error 1003. I still need to confirm that the callback's signature matches those two arguments.

Separately, addGroupOrFolder reports and records entries keyed by groupId and folderId. A top-level group arrives with folderId 0, which would create a bogus folder-0 entry. Normalizing 0 to groupId at the start of the method keeps the report and the stored data consistent. A test should check that a successful response fires onRequestGroupList exactly once with the list, and that adding with folder 0 records the pair as (groupId, groupId).